The module lambda dispatcher still has a branch that builds a component from a resource entry through ComponentFactory. As a side effect, it forces DefaultsHolder to load. That path is no longer wanted. The dispatcher should stop handling it and stop depending on those types, so that module wiring is simpler and nothing loads the defaults holder eagerly.

Right now `ModuleLambdaDispatcher` handles id 25 in three steps. It casts its argument to `ResourceEntry`. It reads `DefaultsHolder.onboardingViewModel` only so the holder gets loaded. Then it returns `ComponentFactory.create(entry.value)`. That branch is the only reason this file imports `ComponentFactory`, `DefaultsHolder` and `ResourceEntry`. I intend to remove the branch entirely, together with those imports. I am not keeping it and only dropping the eager read, because the other changes take away whatever used this path, so a trimmed branch would just be dead code.

The risk is a leftover `ModuleLambdaDispatcher(25)` somewhere. I still need to check what the `when` does for an unknown id. If it throws or returns a default, any remaining construction with 25 would fail quietly or at runtime. So I will search for every place that builds the dispatcher with that id. I also need to confirm that no other code relied on `DefaultsHolder` being loaded at that moment. A test should check that the neighbouring ids, such as 26, still dispatch as before, and that the module graph still resolves without the removed registration.